The measure-validation use case for quality checks no longer matches the quality-checks repository. That repository now uses different argument names: `record` for updates, `id` and `qualityCheckWizardId` for loads, and a nullable `actionContext` for wizard calls. Quality-check field lists are now read through getters such as `getFieldsWO()`. As a result, the use case no longer compiles against them. It needs to line up with these signatures so that measuring a quality check behaves as before, on both pre-v15 servers and the v15+ wizard path.

Right now `ValidateMeasureQualityCheckUseCase` takes two paths. On pre-v15 servers it updates the check's `measure` and then, if the server answers with a `WindowAction`, reloads `warning_message`. On v15+ it creates a quality-check wizard, runs the measure button on it, and reloads the wizard's `warning_message` when a window action comes back. Its calls still use the old keyword names: `data =` on `updateQualityCheck`, `erpId =` on both loads, and `context =` on the wizard calls. `getQualityCheckData` still reads `QualityCheck.fieldsWO` as a property. The repository implementation and the `QualityCheck` model now expose `record`, `id`, `qualityCheckWizardId`, `actionContext` and `getFieldsWO()`, so every one of those call sites breaks.

I am only renaming the named arguments and switching to the getter. I am not touching the control flow, the field sets, or the `andThen` chaining. The sibling use cases, Correct and Confirm, get the same `getFieldsWO()` treatment, so staying consistent matters more than restructuring. I could have dropped the names and passed the arguments by position, but keeping the names guards against argument order drifting again. The wizard `actionContext` parameters in the implementation are now nullable. Passing our non-null context map still works, so the caller needs no change there. I should still check the `QualityChecksRepository` interface to confirm it declares the same parameter names, since named arguments resolve against the declared signature.

A test should pin down both server branches. On pre-v15 there should be one update carrying `measure` and a reload of `warning_message` only when the result is a `WindowAction`. On v15+ the wizard should be created with the default check ids, then measured, and reloaded for its warning. `getQualityCheckData` should request the `QualityCheck.getFieldsWO()` fields.